The camera permission screen, and several other screens next to it, declare fields, parameters and locals using short, unclear type names for things that are really ordinary Compose, CameraX and lifecycle types: the lifecycle owner, the scaffold padding, the image-capture use case, composition locals, measure policies, solid-color fills and text alignment. Anyone reading or changing these screens has to guess what each value is. I want those declarations to use the recognisable library types so the code reads plainly. Behaviour must stay exactly the same.

Right now the camera permission screen keeps its lifecycle owner as `androidx.lifecycle.v_2`. It takes its scaffold padding as `f0.O_2` in the camera-content constructor and casts `innerState` and the incoming `obj` to that type. The remembered capture slot is cast to `z.C_2`, and `composer.m()` results are stored as `v0.e0_2`. Icon fills are built as `O0.P_2`, text alignment is passed as `new z1.i_2(3)`, and the box measure policy is typed `d1.H_2`. It all works, but none of those names says what the value is. The comment above the message text even has to explain what the `z1.i_2(3)` argument means.

What these values actually are is clear from how they are used. One is passed to `composer.h` next to the use-case group as the lifecycle owner. One is fed to the padding modifier and null-checked as "paddingValues". Another is the capture use case built by `captureBuilder`. The rest are the local map read before materializing a modifier, the policy returned by `f0.n_2.e` for a box, the brush handed to the vector builder, and the alignment argument of the text call. So I mean to write them as `LifecycleOwner`, `PaddingValues`, `ImageCapture`, `CompositionLocalMap`, `MeasurePolicy`, `SolidColor` and `TextAlign`, and to add the matching imports.

Java has no type aliases, so there is no cheaper way to get readable names. Wrapping the values in helpers would change the call shapes and could affect behaviour. Naming the real types only touches declarations, casts and constructor calls. I'll keep the comment about the shared alignment argument but word it in terms of `TextAlign(3)`. Other unclear names in the file, such as `H0.o_2`, `f0.v_2` and the `v0.o_2` composer, are out of scope this time. Renaming those would widen the change without a clear gain.

The main thing to check is that each readable type really is the same class the old name referred to. If it is not, the casts on `innerState`, `obj` and `captureSlot` would fail at runtime instead of at compile time. That is probably fine, because the values flow into the same calls unchanged, but I want the build to confirm it. Constructor signatures change too: the camera-content constructor now takes `PaddingValues` and both constructors take `LifecycleOwner`. Callers still need a look to make sure they compile against the new parameter types. `innerState` itself stays an `Object` field, because the body lambda stores `selectedState` in it.

The same cleanup belongs in the neighbouring files that use these types: `SettingsContent` (history screen padding, box alignment and measure policy), `ComposeContentLambda` (flash icons and the background box) and `ScanScreenContent` (sheet and padded columns). In `SettingsContent` the now-unused imports of `O0.P_2`, `d1.H_2` and `v0.e0_2` should go, and `Alignment` replaces `H0.g_2` for the content alignment. Other files probably need the same treatment. I'll search for remaining uses of the old names.

A test should pin down that nothing observable changes. The project should compile. The no-camera column, the permission prompt and the capture layout should render with the same padding, icons, tint and centred text. The `imageCapture` null check should still pass after the cast. Opening the camera screen with and without permission exercises both `PaddingValues` casts and the lifecycle-owner-keyed effect.